The course web view has three problems. It crashes on open when the step has no tasks, because progress is divided by zero. Tapping a WhatsApp link crashes when no app on the device can open it. Going back from the first task of a step lands on the wrong place: it fetches the task count of the current step, not the previous one, and passes a task position one past the last task. Fix all three so navigation and links behave.

When the view is set up, the progress bar is set to 100 * currentTask / totalTasks. Since these are integers, a totalTasks of zero throws an arithmetic exception and the screen never appears. I'll guard it so the progress is 0 when totalTasks isn't positive. I'd rather not skip setting the progress entirely, because the bar would then keep whatever state it had. The whatsapp: branch in the URL override calls startActivity on an ACTION_VIEW intent with no guard. On a device without WhatsApp or any other handler, that throws ActivityNotFoundException. I'll catch it, log the URL, and still return true so the web view doesn't try to load the scheme itself.

The back-to-previous-step path in the coroutine is the subtle one. It calls NewCourseHandler.getStepTasks(step), which counts the current step's tasks, then puts "step" as step - 1. So the count comes from the wrong step. It also puts "task" as that count, which is probably one past the last index if tasks are zero-based elsewhere. That indexing is my inference and needs a check against how "task" is read on the receiving side. I'll fetch step - 1 and pass the count minus one, clamped at 0 so an empty or missing list doesn't produce -1.

Tests should cover four things. A zero-task step should open without crashing and show 0 progress. A WhatsApp link with no handler should not crash. Going back from the first task should land on the last task of the preceding step. An empty previous step should yield task 0.